MBPinTextInput always starts with a pin length of 4 digits, whatever the layout says. If a screen sets android:maxLength in XML, that should set the number of digits the field accepts and draws as dots. Layouts without it should still default to 4.

Right now the init block calls setPinLength(DEFAULT_LENGTH) unconditionally, so android:maxLength in a layout has no effect on pin length. Any screen that needs a 6-digit pin would have to call setPinLength from code after inflation. Since the KDoc says the input is for a pin of inputLength digits, the simplest fix is to read maxLength from the attribute set passed to the constructor. I can call getAttributeIntValue on the Android namespace with DEFAULT_LENGTH as the fallback. I fall back to DEFAULT_LENGTH when attrs is null, which is the case for programmatic construction through the @JvmOverloads constructors. This avoids declaring a custom styleable attribute, because maxLength already means the right thing. I also need to update the KDoc.

One caveat: getAttributeIntValue probably only works when the value is a literal in XML, not a resource reference, so that still needs a look. It is also unclear whether setPinLength rejects zero or negative values. A test should inflate the view with maxLength 6 and check that it accepts six digits, and check that it falls back to 4 when no attrs are given.